The map types (hint items, tile layers, markers, map callbacks) now live under app.map, but the MapView2 interface still points at the old app.core.map package and no longer compiles. Its setMapMode also takes a configured MapMode when callers only need to choose the base map: normal, satellite or empty.

MapView2 imports HintItem, MapLayer2, MarkerItem, MapCallback and MapMarker from app.core.map. Those types now exist under app.map, so I point the imports there. AbstractHintLayer already comes from app.map.hint, so that import stays as it is. setMapMode currently takes MapMode. MapModeController still uses MapMode for the configurable modes it looks up by id through mapConfig. That is a different idea from the base map a view draws beneath its layers. The new enum app.map.MapOverlay holds exactly NORMAL, SATELLITE and EMPTY, so I make setMapMode take that. A view then never has to understand the full mode configuration.

One trap is the name. There is also an abstract MapOverlay class in app.map.hint, the base of the route hint layers. The import has to be app.map.MapOverlay, the enum. Using a wildcard import, or importing the wrong one, would make the parameter ambiguous or wrong. Every implementation of MapView2 and every caller of setMapMode has to change with this. The place that turns a selected MapMode into a base map probably needs a mapping, and I still need to look at that. A test should build the implementations and check that each of the three values gives the matching base map.